Verse screens show user messages by passing a bare -1 as the duration to the shared message helper. A reader can't tell what -1 means. Each screen should instead state plainly that its message is a short snackbar. Visible behaviour should stay exactly as it is.

In ChapterNineVerseFragment5, showMessage forwards to AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout, the text and a literal -1 duration. The -1 only makes sense if you already know Snackbar's constants. Material's Snackbar.LENGTH_SHORT is -1, so naming it changes nothing at runtime and documents the intent. I'm not adding a new constant or overload to AppUtils. Its package differs between fragments here (app.util, app.utils, app.support.common.util, app.common.ui.helpers), so the Material constant is the shared vocabulary. One fragment already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar.

The file needs the com.google.android.material.snackbar.Snackbar import. Many sibling fragments carry the same -1 and get the same substitution, whether their method is called showMessage or showSnackbar. A check should confirm that each of these helpers still hands -1, the LENGTH_SHORT value, to AppUtils. I should still look at AppUtils to confirm the argument feeds Snackbar's duration.